The Play Services check in our GCM activity goes through a project-internal helper, PlayServicesHelper, instead of Google's GooglePlayServicesUtil directly. That extra layer obscures what is being checked. We want the activity to call GooglePlayServicesUtil itself. The feedback tests that toggle Play Services availability must keep working and keep covering device registration.

BaseGcmActivity.checkPlayServices currently gets a result code from PlayServicesHelper.checkAvailability, treats 0 as available, and otherwise asks the helper whether the error is user-recoverable and for an error dialog with request code 9000. I'm switching those three calls to GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The surrounding logic stays as it is: the 0 comparison, the check that the dialog is not already showing, and the 9000 request code. I am not adding a new wrapper.

FeedbackTest drives availability through PlayServicesHelper.setAvailability, in the @After restore and in registersDeviceOnceAndAgainOnlyAfterFailedReplies. Once the activity stops reading the helper, those calls no longer affect it. I'll point them at GooglePlayServicesUtil.setAvailability instead. That is not part of the real Play Services API, so the test build probably supplies a stub class, and I need to confirm it exists and that it feeds isGooglePlayServicesAvailable. The test must still show that availability 5 makes MainActivity finish during setup, that resetting to 0 lets it register, and that @After restores 0 so no other test inherits a failed state.